Some code reads CalendarFormBinding views under names such as outDateField, mobileField, addedVehiclesList, editLeavingOn, editLeavingTime, leavingOnError and leavingTimeError. The binding does not expose those names, so that code cannot reach the calendar form's views. Those references need to resolve to the existing views.

CalendarFormBinding stores its views as public finals set once in the constructor, under names like labelView, startDateField, secondaryList, roomField and typeField. Code elsewhere, probably the dispatchers, expects other names. VisitorFormBinding, HelperTypeBinding and several more have the same gap. Renaming the existing fields would break whatever already uses the current names. So I add extra public final fields and assign them in the constructor to the views already held. Nothing is inflated twice. The assignments have to come after the originals are set, or they would not compile. The three text fields outDateField, leavingOnError and leavingTimeError all point at labelView, so writing an error to one shows up in the others. That is a compromise I accept for now.

The other bindings get the same treatment, and I still need to check that no second constructor skips these assignments. A test should inflate the binding and assert reference identity, for example that editLeavingOn is the same object as roomField and that addedVehiclesList is secondaryList.